When a transport search comes back empty, the results from the previous search stay on screen under the "未查询到数据" toast, which is misleading. When the request fails, nothing tells the user what went wrong. Empty searches should show an empty list, and failures should show their error message.

Right now the success callback parses the response with JSON.parseArray(Arrays.toString(data), TransportBean.class). If beanList is null or empty, it shows the toast and returns early, before the code that clears `list`. The adapter therefore keeps rendering whatever the last search produced, and the comment there even says so. The onFault callback has an empty body, so errorMsg is thrown away. The fix in the empty branch is to call list.clear() and adapter.notifyDataSetChanged() before the toast and the return. I keep the early return rather than sending the empty case through the normal fill path, because that path isn't worth touching for this. I also update the comment so it matches the new behaviour.

In onFault I'll just pass errorMsg to ToastUtil.show. I still need to check whether errorMsg can be null or empty, and how ToastUtil handles that. A fault probably leaves the old list visible; I'm not changing that here. A test should do a search with results, then one that returns empty, and check that the adapter count drops to zero and the toast appears. It should also check that a failed request shows the error text.